The layout modifier node, along with its neighbouring classes in app.dispatch, uses a placeholder unit type instead of Kotlin's real `kotlin.Unit`. It also relies on `Function1` and `Modifier` without importing them, so the file does not compile against the Kotlin and Compose libraries. The placement lambda and its helper should return the standard unit value, so that the layout call and callers see the types they expect.

Right now `LayoutModifierNode` measures its single child. When the constraints are fixed it packs the incoming constraints with the computed ones, and otherwise it uses the computed ones directly. It then passes `MeasureScope.layout` a lambda cast to `Function1<Placeable.PlacementScope, UnitMarker>`. The static `placeChild` helper returns `UnitMarker.INSTANCE`. `UnitMarker` is not Kotlin's unit type. The placement lambda that `layout` takes is Kotlin's `Function1` returning `Unit`, so the cast and the return type do not match the real API. The file also has no imports for `Function1`, `Unit` or `Modifier`, even though it extends `Modifier.Node`.

The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `androidx.compose.ui.Modifier`, retype the lambda cast and `placeChild` to `Unit`, and return `Unit.INSTANCE`. I will keep the measuring and placement logic unchanged. This placement still reads `value()` from a null-cast `IntOffsetCodec.DefaultValue` instead of the `defaults` local. I will flag that for a separate look rather than build around it. The same swap away from `UnitMarker` is happening in the sibling classes, along with Compose's real `Composer` type, so this file should match them. A compile of the package is the main check. A measure test should also confirm the reported size equals the child's measured width and height.